Callback parameters in the shared UI helpers use odd, unclear interface types (bh3, kg3, mg3 and similar) rather than the standard Kotlin function types. Callers written against Kotlin's Function0/Function1/Function3 can't pass their lambdas straight in without adapters, and the signatures don't say what arity each callback has. The helpers should accept the standard function types directly.

In lu1, c takes its dialog content as a bh3 and onDismissRequest as a kg3, and b takes its menu-row content as an mg3. b then wraps that content into a Block, either by casting it or by using content::invoke. The same unclear types appear in the dialog component, the card helpers, AttachmentsHandlers, RoomExecutor and the restart-lambda classes. Any caller holding a Kotlin function object has to adapt it before it fits. I'm replacing them with kotlin.jvm.functions Function0, Function1 and Function3, matching the arity each one is invoked with. I'm choosing this over adding bridging overloads, since overloads would leave two parallel signatures.

This only works if every producer and consumer moves together. ItemTypeListContent has to implement Function3, and uk0 and IconButtonComposable have to implement Function2. Any remaining reference to the old names will fail to compile, and I still need to look for those in the files I haven't touched yet. In b, content::invoke should still resolve against Function1. A test should pass plain Kotlin lambdas into c and b and check that the content renders and that dismiss fires.